The helpers `BaseAppActivity.isStrEmpty` and `isListNull` return true when the string or list has content, which is the opposite of what their names say. Call sites read backwards and invite mistakes. The names should describe what the helpers actually return, and behaviour should stay the same everywhere.

Today `isStrEmpty` is true for a non-empty string and `isListNull` is true for a list that has entries. The comments scattered through the fragments admit this ("despite its name"). In this fragment the EPC check treats `!isStrEmpty(bean.getBarcode())` as "already bound". The upload chain in `uploadBinding` starts only when `isListNull(labelBandUploadRequestList)` holds. Both read as the reverse of what they do.

I could flip the helpers' logic to match their names and invert every caller. That risks missing a caller and silently changing behaviour. Renaming to `isStrNotEmpty` and `isListNotEmpty` keeps every condition's truth value exactly as it is, so only the names and the comments that describe them change. I have to rename every call site across the project, including LabelBoxEpcFragment, CountRFIDFragment, LabelOutOrderEpcFragment, AtFragment and the others. Comments explaining the inversion should be dropped or reworded. A test should check that the renamed helpers return true for non-empty input and false for null or empty input.